The members injector for BaseActivity is written against opaque types (d8.a_2, j8.a_2, m0_2.b_2) whose meaning is unclear. That makes it hard to read and hard to link to the Dagger and AndroidX APIs it actually serves. It should use the real library types for injectors, providers and view-model factories, so BaseActivity and its subclasses' injectors agree on one readable vocabulary.

BaseActivity_MembersInjector currently implements a_2<BaseActivity>. It holds a j8.a_2<m0_2.b_2> for the factory, and its static injectViewModelFactory takes an m0_2.b_2 and assigns it to instance.viewModelFactory. BaseActivity declares that field as an @Inject ViewModelProvider.Factory. So the injector's parameter types need to line up with that field, and with Dagger's MembersInjector and javax.inject.Provider contracts. The odd names hide those contracts. I'll switch the implemented interface, the field, the constructor, create and injectViewModelFactory to MembersInjector, Provider and ViewModelProvider.Factory. Behaviour stays as it is: create still wraps the provider, and injectViewModelFactory still just sets the field. The class comment says injection calls the provider again on each injectMembers call, and that should keep holding.

I'm renaming types rather than wrapping or aliasing the old ones. Callers reach the static injectViewModelFactory directly: ReadingActivity_MembersInjector casts its provider result and passes it in, and SplashActivity_MembersInjector imports this class too. So its parameter type has to match what those injectors now cast to, and they move to the same types at the same time. BaseFragment_MembersInjector and ViewModelFactoryModule's bindViewModelFactory need the same treatment, so the bound factory type stays consistent. Other references to these types probably remain and need checking. A test should build the injector with a provider that returns a fresh factory each time. It should then confirm that injectMembers sets viewModelFactory on each call, and that the static setter assigns exactly the factory it is given.